The user session class is hard to read and maintain. Its coroutine scope, its observable return types, its profile state stream and its cache-reset subscription all go through helpers with short, cryptic names such as j_2, a_2, w_2, x_2, c_2 and e_2.d. Nobody can tell what these calls do without tracing them. I want the class written against the standard RxJava 3 and Kotlin coroutines APIs, so its sign-in, auto-sign-in, sign-out and profile-publishing behaviour reads plainly. That behaviour must not change: the same results for missing credentials or a bad URL, and fire-and-forget cache clearing.

Right now DefaultUserSession builds its coroutine scope with e_2.d(g0_2.c). It returns j_2<LoginResult> from getState, loadFirst and loadNext, and exposes the profile stream as a_2<Nullable<Profile>>, created with a_2.G() and pushed with .b(...). It wraps single failure results in w_2(...) and pairs a network request with its result mapper through x_2(request, mapper). The cache reset is built with c_2(CacheResetEmitter(...)).z(schedulers.io()) and started with .x({ }, { }, ql.a_2.c). What these helpers stand for is unclear from their names. From how they are used, they probably map onto plain RxJava 3 and coroutine calls. That guess needs confirming against each helper before I rely on it.

The plan is to use the standard API wherever the usage points to it. The scope becomes CoroutineScope(Dispatchers.IO). The result types become Observable<LoginResult>, and the failure results are built with Observable.just. The request-plus-mapper pairs become networkManager.requestWithAuth(...).map(...) with UserLookup or SignInDownloadHandler as the mapper. The profile stream becomes a BehaviorSubject created with BehaviorSubject.create() and fed with onNext. The cache reset becomes Observable.create(CacheResetEmitter(...)).subscribeOn(schedulers.io()).subscribe({ }, { }). I am dropping the third argument ql.a_2.c, which I read as a no-op completion action; that reading also needs checking. I prefer this to keeping thin local wrappers under readable names, because a wrapper would still hide which RxJava operator runs.

The change reaches beyond this file. getState, loadFirst, loadNext and getResult are overrides of UnitController, so that interface probably has to declare the same Observable and BehaviorSubject types, or the overrides will not compile. Their callers need a look too. SchedulerProvider now comes from app.schedulers, not hk. UserLookup, SignInDownloadHandler and CacheResetEmitter must fit the standard interfaces: a mapping Function for the first two and an ObservableOnSubscribe for the emitter. Whether they already do still needs a look.

Several behaviours have to survive unchanged. getState still reads the stored username and password. When they are present it delegates to loadNext; otherwise it logs and emits LoginFailure(LoginError.Cancelled). loadFirst still clears credentials first. A URL that yields no username or domain is still reported as LoginFailure(LoginError.NoNetwork). loadNext still turns a null Basic auth header into an empty string through orEmpty(). The cache reset still runs on the io scheduler with errors swallowed, so the caller returns before the reset finishes. handleUserSignedIn still launches the profile save without awaiting it. Subscribers can therefore see the profile before it is in the database, and I am not changing that ordering here.

One subtle point is the profile stream. Late subscribers to getResult should still get the last profile pushed. That holds only if a_2 really replays its latest value the way BehaviorSubject does, which I should confirm. The dispatcher behind the old scope also deserves a check. If g0_2.c was not the IO dispatcher, moving saveProfile onto Dispatchers.IO shifts which threads the save runs on.

Tests should pin down these points:
- getState with no stored credentials emits exactly LoginFailure(Cancelled).
- loadFirst with an unparseable URL emits LoginFailure(NoNetwork) and leaves credentials cleared.
- loadNext maps the login response through SignInDownloadHandler.
- After handleUserSignedIn, a fresh subscriber to getResult immediately receives the profile.
- Credentials are saved with the given password and token.
- A failing cache reset does not propagate an error to the caller.